In debug builds, every outgoing server connection should go to whatever server the developer picks, and that includes the MQTT push broker. Today MQService connects straight to the configured broker URL. That makes it impossible to point push traffic at a test server alongside the app's HTTP traffic.

Today the connect routine in MQService builds a fresh MQTT client each call and hands brokerUrl directly to setHost, then sets the client id and cleanSession false. The broker address therefore never passes through any debug redirection. The HTTP paths across the project (statistics, ad engine, version check, live server address, whitelist) are all being routed through DebugConfig.toServer in this same effort, so the push connection would be the odd one out that still hits the real broker.

The smallest consistent fix is to wrap brokerUrl with DebugConfig.toServer right at the setHost call. I am not rewriting brokerUrl where it is stored or passed in, so the original value stays intact for anything else that reads it, and each reconnect re-applies the mapping. One thing still needs a look. setHost may throw URISyntaxException (that import is already here), so toServer must return a URI that MQTT accepts, including the tcp scheme and port, not just an http-style host. A test should check two things: with debug redirection off, the host equals brokerUrl unchanged; with it on, the client is built with the mapped address.